On the native mine tab, two entries do the wrong thing. Tapping the avatar, or the top area around it, triggers the back action instead of opening the user's own profile page. The 联系客服 (customer service) row starts the upload-avatar flow instead of opening a chat with customer service. The handlers that should run for these taps are empty, so they do nothing.

The avatar tap should open the signed-in user's profile page. The customer-service row should open the chat with the customer-service account. A test should cover both, so the tab's main entries work and stay working.

Two things are broken. In PersonalCenterLayout, the click switch sends both top_relayout and avatar_img to presenter.onBackClick(). The customer-service click handler calls presenter.onUploadAvatarClick(). On the other side, PersonalCenterFragment implements the presenter, and its onAvatarClick() and onServerClick() bodies are empty. So the bad wiring is only half the problem. Even with the layout pointing at the right methods, nothing would happen until the fragment gets a body for each.

The fix comes in two parts. The layout routes the avatar and top-area clicks to onAvatarClick(), and the customer-service click to onServerClick(). The fragment fills in those two methods through RouteHelper, the same navigation helper used elsewhere, instead of building intents by hand. onAvatarClick() calls RouteHelper.openUserDetailPage with requireActivity() and AppSession.getUidString(). onServerClick() calls RouteHelper.openService with requireContext(). I use requireActivity for the profile page because it needs an activity to start from. The service chat only needs a context, and it probably launches over whatever screen is on top. That is why the test hosts the fragment in a real app screen and not a bare FragmentActivity.

One edge case: the uid comes from AppSession, so the profile page only gets a correct id if the session is signed in before the tap. The test signs in and refreshes the user info first. I should also check whether onBackClick and onUploadAvatarClick are still reachable from their own controls now that these two clicks no longer call them. I'm not changing them here.

The test needs to pin down where each tap leads, not just that something opened. It hosts PersonalCenterFragment in ChatSearchActivity with a signed-in ShopSession and a loaded dictionary. It clicks avatarImg, then asserts the next started activity is CommonLocalWebviewAct with extras.params equal to a JSON object holding the session user's uid. For customer service, it measures and lays out rvMore so its rows exist as children, with an exact width of 1080 and height of 4000. It finds the row whose tv_item text is 联系客服 and clicks it. It then asserts the next started activity is DialogChatActivity, and that the ChatInfo passed as chatInfo has BackendState.CUSTOMER_SERVICE_UID as its id.

These checks also tie the RouteHelper calls to what they actually launch, so a later change to the routing would be caught. The session is closed in a finally block so other tests do not see a signed-in state. The class comment changes to say the tab now also opens its entries.